The "Go to current track" menu item always shows the "no current track" toast, even while a track from the visible playlist is playing. When something is playing, it should bring that track's row into view in the list. The toast should appear only when nothing is playing.

In the menu handler, the goto_current_track case does nothing but show R.string.no_current_track as a long toast. So the command never works, even though the screen knows what is playing. I want to check two things before scrolling. isPlayingCurrentPlaylist() tells me the service is on the playlist this screen shows. audioService.hasTrack() tells me there is a current item. If either is false, the toast stays. If both are true, I ask layoutManager to scrollToPosition with audioService.getPlaylist().getCurrentIndex(). That works because the list positions match the playlist indices.

I use scrollToPosition, not smooth scrolling, because it is simple and easy to check after a layout pass. It only makes sure the row is visible and does not center it, which is enough. The test should use a short screen so row 2 starts off screen. After autoplaying track 2 and choosing the menu item, the last visible position should be 2. After stopping, the toast text should be "No track is playing". The showTrackInfo indentation fix is unrelated cleanup.